The static injector setters across the rewards app still take the concrete AppConfigFacade2 as the type of the app config facade. Consumers should receive the config facade through its interface, AppConfigFacadeApi, like the other facades already do. This keeps them decoupled and easy to swap or mock.

Right now TermsAndConditionsViewModelInjector.injectAppConfigFacade takes the concrete AppConfigFacade2 and assigns it to instance.appConfigFacade on UserAuthenticationTermsAndConditionsViewModel. The same pattern repeats in the injectors for AppConfigManager, FuelHubViewModel, BrowseRewardsVM, CombineAccountsManager, the screens and the activities. Neighbouring facades such as SessionFacadeApi and CombineAccountFacadeApi already go through interfaces, so the config facade is the odd one out. The fix is to change the parameter type and import to AppConfigFacadeApi. I am not adding casts or a wrapper at call sites. Mixing interface and concrete types between injectors would stop a single binding from satisfying all of them.

The assignment only compiles if each target class's appConfigFacade field is also typed AppConfigFacadeApi, or a supertype of it. Those fields and the component binding that provides the facade have to change as well. The binding should expose the interface backed by the existing implementation. I also need to check that callers use only methods that the interface declares. A test should inject a mock AppConfigFacadeApi and confirm the view model sees it.